Two timeline menu actions are broken. "Load More" in the Inbox fails, because the code that records the oldest loaded item assumes every entry is a tweet, so older direct messages never get appended. "Reload" on the Favourites list does nothing. Paging through older messages and refreshing favourites should work the same way they do on the other timelines.

Right now loadOlder sets bottomTweetId by casting the last element of the batch to Tweet and reading tweetId. The Inbox feeds DirectMessage objects through the same path, so that cast probably fails and the append never happens. I'd rather not split loadOlder into a separate method for messages. I'll check the runtime type of the last element and take DirectMessage.id or Tweet.tweetId. The empty-batch case stays the same: bottomTweetId is left untouched, so a later load more sends the same request again. The doc comment needs updating to say the list may hold messages too.

Reload picks its API call from a switch on timelineType. The Favourites timeline never sets a type, so no case matches. I'll have the code that builds the Favourites list set timelineType to 29 and note it beside the other type values. Then I'll add a case 29 that calls getFavorites(1, reloadCallback) and refreshes the layout, following the block-list case. The tests should cover paging more than one page of inbox messages in newest-first order, and a newly favourited tweet showing up at the top after Reload.